Multi-line login messages are truncated. Premium and cracked players get only the first line of their configured login message list, and new players get only the first line of their welcome message. Every configured line should reach the player, so server owners can rely on multi-line messages.

In the login branch of sendingMessageCooldown, the loops over loginPremiumSendPlayer and loginCrackedSendPlayer each contain a return right after the first sendMessage. Only line one of a list goes out, and the rest of the method is skipped. The fix is to drop those returns so each loop finishes. I need to check what follows the loops in that branch, because it will now run where it used to be skipped. The new-player branch has the same flaw: inside the per-message loop it calls playerIsNew.remove(player.getName()) and then breaks after the first line.

I'm moving the remove out of the message loop so it runs once, after every line (with {new-Line} expanded) is sent. It stays inside the key-set iteration, so I have to confirm it is still followed directly by the outer break and that the loop doesn't continue over the changed map. I'll fix the comment to match. A test should check that a list with several lines delivers all of them, in order, for premium, cracked and new players, and that the new player is removed exactly once.